The student sign-out tests, both manual sign-out and automatic sign-out when training time ends, currently push the simulated clock forward by a fixed amount before checking the result. They should instead wait for the real sign-out sequence, which reports 0x0202 only after the sign-out photo is uploaded, so the tests check actual behaviour rather than a timing guess.

Right now StudentSignOutTest confirms the logout dialog, idles for 1000 ms, calls Host.advance(30_000), and then waits up to 10000 for MainActivity.state to become TEACHER_LIST. StudentTrainingTest also advances 30 seconds before its own wait. The fixed clock jump encodes an assumption about how long sign-out takes. The actual ordering is that 0x0202 goes out only after the sign-out photo upload finishes, so any fixed jump races with that upload. I'd rather wait on the observable condition than tune another magic delay.

I'll drop the idle and the advance, add a comment stating that 0x0202 follows the photo upload, and raise the waitFor timeout to 15000 to cover the upload. Both tests get the same treatment. The existing assertions stay and still pin down the behaviour: exactly one 0x0202 is sent, the student name field is cleared, and in the training test there are 12 0x0203 records.